The camera app sends no usage events to the Idd analytics service. Launches and setting changes should be reported with the current app state (capture mode, battery level, thermal status), but only while the user has accepted the privacy policy.

Today the application's onCreate only stores the context, initializes CameraProSetting and starts the asynchronous platform-capability preparation. Nothing ever sets up the Idd machinery, so any event built later has no manager to hand it to. The event classes, the manager thread and the privacy-policy gate live elsewhere. What this class needs is a single IddManager.init(this, new IddCamLog()) call placed before CameraProSetting is initialized. That way the manager exists before any setting is touched or any launch or setting event can be sent. Initializing it lazily from the first event would work too, but it would hide the dependency and make ordering against settings loading harder to reason about.

IddManager should probably cope with being initialized more than once, because tests call init on the Robolectric application themselves. A test should pin down two things. While the policy is ACCEPT, a launch event and a GEOTAG change reach Idd with mode S and the battery level scaled to percent (21 of 50 gives 42). Once the policy is DECLINE, nothing further is sent.